The LiveRoomView contract no longer matches the presenter behind it or the fragments that use it. It still declares a dozen callbacks and queries, such as loading display, follow changes, PK results, guess info, message adding, online count and child registration. Two of its setters also carry names that don't fit what the implementation exposes. As a result the live bottom presenter and its callers don't line up, and the fragment registers itself through a method that is going away. The interface should declare only what the presenter really provides and callers really use, so the live room module builds and stays coherent.

LiveRoomView extends LifecycleHandler. Alongside the methods still in use, it declares a large set that the rest of the live room code is moving away from. These are showLoading, onLiveRoomUpdated, onFollowChanged, onWatchRewardReceived, onLiveRoomClosed, showChatMessages, requestGuessInfo, onPkResult, onMessageAdded with its long isUpdateHistory flag, isSendCommentEnable, getOnlineCount, and addChild for registering a LiveRoomListener. The other changes in this work rename things in LiveBottomPresenter and LiveBottomDetailFragment: imports move to LiveStateModule and Logger, the free-gift fields are renamed, and the sticker view becomes thanksEffectView. The fragment now calls presenter.setView(this) where it used to call addChild(this). Once callers stop depending on these methods, every one left in the interface is a signature the implementation must satisfy for no reason, and probably one it no longer has.

My plan is to shrink the interface to match the implementation rather than add stub overrides to the presenter. Stubs would keep the build going, but the contract would still advertise callbacks nobody drives, such as the guess-info callback or the PK result. Its doc comments would also keep describing behaviour that no longer exists, like addChild leaving listener bookkeeping to the implementation, or onMessageAdded taking isLocal, the one parameter the listener's signature lacks. So I delete those declarations together with their comments. I keep the ones that still carry meaning: onRoomStatusChanged, onMicChanged, buildRecvGift, sendComment, showGiftPanel, the audience accessors and getScreenOrientation.

Two setters get renamed. setChatEnabled(boolean) becomes loadContributionList(boolean) and setGiftEnabled(boolean) becomes loadFans(boolean). Both keep the boolean parameter named enable. I take the names from the methods the presenter actually exposes in those positions, but I'll note that what the boolean means for a load call is unclear. I won't invent semantics for it in a doc comment. Any caller that used the old setter names has to move to the new ones, and I still need to check which call sites exist.

The fragment's switch from addChild to setView has to be consistent in both places it occurs, onCreateView and the onHiddenChanged path. setView has to be declared somewhere the presenter type exposes it, probably in LifecycleHandler or another interface the presenter implements; I need to confirm that before removing addChild. The removal also matters for lifetime. addChild implied a list of listeners, while setView probably holds a single view. Re-showing the fragment then replaces the reference instead of adding a second copy, which is the behaviour I want. I also have to search the module for any remaining calls to the removed methods, such as onFollowChanged from follow logic, getOnlineCount from headers, or onMessageAdded from chat code, and reroute or drop them.

Testing is mostly a matter of compilation: the presenter must implement LiveRoomView with no extra stubs, and no caller may reference a removed method. Beyond that, a test should pin down two things. First, attaching the fragment and then hiding and showing it again leaves the presenter pointing at that fragment, without duplicates. Second, sendComment and buildRecvGift still behave as before through the trimmed interface.